The lambda classes for the event form labels and similar UI callbacks extend several different lambda base classes: jvm.BaseLambda, c5.k_2, c5.Lambda and kotlinsupport.LambdaBase. They should all share the standard Kotlin lambda base, so they behave consistently and the duplicate bases can be dropped.

EventFormFieldContent picks one of four labels by index: title, description, end repetition year, or the year example. It extends jvm.BaseLambda and implements Func2, and its shared instances pass an arity of 2 plus the index to the constructor. Other lambda classes in the project do the same job on other bases, namely c5.k_2, c5.Lambda and kotlinsupport.LambdaBase. Keeping several parallel bases means separate arity handling and type checks that could drift apart. The standard kotlin.jvm.internal.Lambda already takes the arity in its constructor, so I am moving everything onto Lambda<Object> instead of choosing one of the local bases to keep.

In this file only the import and the extends clause change. The Func2 interface and the (2, index) constructor calls stay as they are. I still need to confirm that the constructor's super call, presumably super(2), matches Lambda's int constructor. I also need to check whether anything uses members that exist only on BaseLambda. A test should pin down that each static instance reports arity 2 and still returns the same label for its index.